The event reporter does not fit how the rest of the app now calls it. The application class hands it HashMap<String, String> maps from EventBus messages (codes 57 and 58) for story and focus clicks. The reporter's methods only accept maps typed as String to Object, so those calls do not compile. The reporter also refers to its background scheduler and its success and error callbacks through names whose meaning is unclear, unlike the RxJava names now used elsewhere. I want the reporter to accept the maps callers actually have, and to read in standard RxJava terms, with its behaviour unchanged.

Today every reporting method except reportComicSearch takes the caller's map, writes usersex and, except in reportUserAction and reportUserVisit, event_id and event_name, and sometimes remote_addr into it, and posts it through ShakeApiHolder.getApi(). It then subscribes with an ApiSubscriber whose onSuccess is empty. reportLogin takes Map<String,Object>. reportFocusClick, reportStoryClick, reportUserAction and reportUserVisit take HashMap<String,Object>. The scheduling step is `.b(o20.d())`, and sendEvent subscribes with two `xz` callbacks, one for BaseResult and one for Throwable. What o20.d() and xz stand for is unclear from this file alone.

The immediate need comes from the application class. Its EventBus handler now routes code 57 to EventReporter.getInstance().reportStoryClick(infos) and code 58 to reportFocusClick(infos), where infos is a HashMap<String,String>. Java generics are invariant, so a HashMap<String,String> cannot be passed where a HashMap<String,Object> is expected. I could make every caller build a fresh HashMap<String,Object>. I could also move the parameters to a wildcard like Map<String,?>, but then the put calls inside the methods would not compile. The least disruptive option is to take raw Map and HashMap in the five methods that receive caller maps: reportLogin, reportFocusClick, reportStoryClick, reportUserAction and reportUserVisit. That lets existing call sites compile and leaves the bodies as they are.

Raw types have a cost I have to keep in mind. usersex is written as an Integer, via (DeviceInfo.appFlag + 1) % 2, so a caller's HashMap<String,String> will hold a non-String value after the call. The class comment already says the keys stay in the caller's map. Any caller that later reads usersex back as a String would fail at runtime. I need to check how the code 57 and 58 paths use infos after reporting, and whether StringUtils2.putIfNotEmpty and the postFocusClick and postStoryClick API signatures accept the raw map without new warnings becoming errors.

For scheduling, I am replacing o20.d() with Schedulers.io(). Network posts of analytics events belong on the IO pool, and that matches the intent of the neighbouring code. The application class likewise switches to Schedulers.newThread() for its ticker. It also installs a scheduler hook through RxJavaPlugins whose override returns a scheduler built on a bounded ThreadPoolExecutor. Which scheduler that hook actually replaces still needs a look, because it decides where these posts really run. The posting calls keep their existing `.b(...)` and `.a(new ApiSubscriber...)` chain. Only sendEvent moves fully to subscribeOn(Schedulers.io()) and subscribe with Action1<BaseResult> and Action1<Throwable>. That needs the rx.functions.Action1 and rx.schedulers.Schedulers imports.

The edge cases I care about are these. sendEvent's observable can still be null if event matches none of the branches, and I am not changing that. The error Action1 remains empty, so failures are silently dropped, as before. The debug-only logging of resp code and message must stay as it is. reportComicSearch builds its own map and is untouched apart from the scheduler.

A test should pin the following. A HashMap<String,String> is accepted by reportStoryClick and reportFocusClick. After the call it contains event_id "402" or "502" respectively, and the matching event_name. reportLogin still overwrites event_id with "003". The post is subscribed off the calling thread. sendEvent's success path logs only in debug builds, and its error path does not throw.